The data-binding implementation classes compare variable and field ids against bare integers such as 11, 20, 0 and 15. If the binding-resource id table is regenerated with a different numbering, these checks silently stop matching. Variables would then be ignored, or property changes missed, without any error. The classes should compare against the named ids so the wiring stays correct whenever the numbering changes.

RowAccountBalanceBindingImpl's setVariable accepts the model only when variableId equals 11, and setModel calls notifyPropertyChanged(11). onChangeModel treats fieldId 0 as a whole-object change and 20 as startOfMonth, which sets the 0x2L dirty flag. These numbers are positions in the generated BR class, and they are only correct while that class keeps the same ordering. Adding a new bindable property or variable anywhere in the app can shift them, and nothing would fail at compile time. I'll import com.ixlevex.mybudgetbook.BR and use BR.model, BR._all and BR.startOfMonth. The alternative of asserting the current values somewhere still leaves the coupling in place. The dirty-flag masks are internal to the class, so they stay as they are.

The same pattern appears in the overview, category, restore-list, person, update-account and drawer bindings. FragmentOverview also uses thisMonth and endOfMonth, and the drawer row uses rowModel. Each of those classes needs the same switch. Some of the "11: model" comments become redundant, but they're harmless. A test should set the model through setVariable(BR.model, …) and check that it returns true. It should also fire a startOfMonth property change and confirm the bound text refreshes.